In the request list, users of type 0 still see the approve and reject buttons on every item. Tapping them does nothing, which is confusing. For these users the buttons should not appear at all, while other user types keep working buttons.

Right now, when binding each item, I check `((RequestActionCallback) callback).getUserType()`. If the type is not 0, I attach click listeners that call `onApproveRequest` and `onRejectRequest`. If it is 0, I skip that step, and the buttons stay visible but do nothing. The fix is an else branch that sets both buttons to `View.GONE`. I choose GONE over INVISIBLE so the buttons leave no empty space. I keep the `findViewById` lookups as they are, because the listener branch already assumes both ids exist in the item layout. I also update the comment above the check.

One edge case needs a look. If this adapter recycles views and the user type can change while the list is alive, a hidden button will never come back, because the non-zero branch does not set it visible again. The user type is probably fixed per session, but I should confirm that. A test should check that for type 0 both buttons are GONE, and that for any other type they stay visible and trigger the approve and reject handlers. The duty resumption button should work for every user type.